Names in the push messaging service and its image updater no longer say what they hold. The DataStore read only for the cashout feed switch is named as if it held notification preferences. The analytics handle carries a different name here than elsewhere. The builder that makes a group's summary is called as if it built any notification. The image updater calls its notification id a "code". The Analytics type's import also needs to follow its package, which is now under app. Nothing should behave differently: the same notifications and the same analytics events, under names that are accurate.

Right now the service keeps two lazily resolved Koin dependencies. One is a DataStore named notificationPrefs, and its only use in the lines I'm touching is reading BooleanConfig.CASHOUT_FEED. If that flag is off, the handler returns early and active notifications stay as they are. The other is an Analytics handle named analyticsLogger. It is passed to AnalyticsParams.logEvent for the "push_notification_failed" and "push_notification_received" events. There is also a method named buildNotification whose own doc comment says it builds the group summary. Its result is posted under tag group and id group.hashCode() in two places: when active notifications are refreshed, and after a new message is posted.

These names work against the reader. A value that reads a config flag looks like a user preference store. A method that only ever makes summaries looks like a general builder. The Analytics import also points at a bare analytics package, while the related files I'm changing now import it from app.analytics. So the import has to move, or the file stops compiling.

The fix is renames only. The DataStore becomes featureFlags, which matches how it is used. The analytics handle becomes plain analytics, the name the other call sites use. The method becomes buildGroupSummary and the local values that hold its result become groupSummary. I also want the image update call to pass notificationId, because ImageNotificationUpdater's parameter changes from notificationCode to notificationId. Another option is to leave the misleading names and add comments. I'd rather fix the names, because comments tend to drift while a name is read at every call. I'm also keeping the lazy with LazyThreadSafetyMode.SYNCHRONIZED exactly as it is. The point is a clearer name, not a change in when or how the dependency is resolved.

The riskiest spot is the named argument. The call to the image updater passes notificationId by name, so the parameter rename in ImageNotificationUpdater and this call site have to change together. Otherwise the build breaks. featureFlags and analytics are public vals on the class. Anything outside this file that reads notificationPrefs or analyticsLogger by name still needs a look, and I'll search the project for both. buildNotification is public too, so the same check applies. Nothing about ids changes: the summary still uses group.hashCode(), and the single notification still uses notificationId with a null tag. That means replacement and the updater's active-notification check behave as they do now.

Alongside this file I'm updating the Analytics import in the install receiver and the main activity. The receiver's lazily held InstalledOffersStore gets a name that matches its type. In navigation, the deep-link- and offer-named helpers get names that describe what they do, which is tracking destinations and routing to sign-in on auth events. Their callers probably need a look as well.

A test should pin down that behavior is the same as before. With the cashout feed flag off, active notifications are left alone. A denied notification permission logs "push_notification_failed" and posts nothing. A granted one logs "push_notification_received". A message with a "vybs.group" value posts a summary under that group's tag and hash id, on the same channel as its child. An image URL leads to a silent update of the notification with the same id, and only while that notification is still active.